In the media newest list, when loading the next page fails (for example when the device is offline), that page is skipped. The following load-more asks the server for the page after it, so a whole page of content is silently lost. A failed next-page load should be retried for the same page the next time the user loads more, so no content goes missing.

The fragment's request callback has an onError path that shows the failure state and finishes refresh and load-more. The page counter has probably already moved forward before the request is sent, and the error path leaves it there, so the next autoLoadMore asks for pageNo + 1 instead of the page that failed. I'll step the page back by one in onError, but only when it is not the first page. A failed first page or refresh has nothing to roll back, and decrementing it could push the counter below its start. Rolling back on failure keeps the change inside the error path. Advancing only on success would also work, but it would mean touching every place that increments the page.

The test goes in MediaSubJobTest, after the existing list checks. I replace the listNewGroupBySmfcId handler with one that records each pageNo it receives. It throws an IOException on the first call and returns an empty contentList after that. I trigger load-more twice through the parent RefreshLayout and wait until each request is recorded. Then I assert that both requests carried the same pageNo. The default handlers are restored in a finally block through MediaHandlers.register, so later tests are not affected. AppStart.run(1000) runs before each attempt, probably so pending work settles first.